The shows home screen and the shared app scaffolding call several UI helper classes whose names are short and unclear. These are the surface helper used for the continue, see-all and favorite cards, the horizontal lazy row helper, the dropdown menu helper and the list-state factory. The doc comments and inline comments repeat those names, so anyone reading them has to know what each helper is. I want each helper to carry a name that says what it provides, consistently across every caller and comment. Rendering and behaviour must stay exactly the same.

Right now ShowsHomeSectionsKt draws its cards through rk7.c (continueCard and seeAllRow, with onClick first) and rk7.a (favoriteCard, the highlight in the highlighted branch, and the full-width background surface in showsHome). It builds the horizontal section row with md1.d, adds the favorite long-press menu with wk.a, and creates the list state with ur3.a. The comments depend on the same names. The cornerSize doc says it is the fourth argument of rk7.c and the second of rk7.a, and the bit-mask notes describe the slots of rk7.c and md1.d. Nothing here is broken at runtime. The problem is that none of these names tells a reader it is a surface, a lazy row, a dropdown menu or a list-state factory.

The fix is to rename the owning classes to descriptive names: Material3Surfaces for rk7, LazyRows for md1, DropdownMenus for wk and LazyListStates for ur3. In the other caller, AppUtils, the work goes further: ow4 becomes NavigationBars, yx0 becomes ScaffoldDefaultSlots and zt0 becomes ContainerContentColors. I am keeping the member names a, c and d as they are. Renaming the classes alone gives most of the readability for little risk, and renaming the methods would mean checking every overload and every default-mask pairing.

I considered adding thin wrapper functions with good names that forward to the old classes. I decided against it. Composable calls carry changed-flag ints and default bitmasks in fixed slots, such as dirty >> 3 & 0xe | 0xc00 with 996, rowChanged | 0x6180, and 12582966 with 120. A wrapper would need its own slot layout and would have to remap those flags correctly, which adds places for mistakes and changes restart and skip behaviour. Java also has no type alias that would let the old and new names coexist for free. A straight rename leaves every argument list and every mask untouched.

The comments have to change along with the code. The cornerSize doc, the onClick and listState slot notes, the highlight note, the shared section layout doc, the favoriteCard doc and the showsHome doc all name these helpers and should name the new classes. The article also changes in two places: "an rk7.a surface" becomes "a Material3Surfaces.a surface" and "an rk7.a container" becomes "a Material3Surfaces.a container". I have to be careful that the slot descriptions stay accurate. The onClick slot still maps to the first slot of Material3Surfaces.c, and the listState flags still go to the second slot of LazyRows.d. Other files beyond AppUtils probably call these helpers too, so I need a project-wide search for every import and reference. Otherwise the build breaks or a stale comment is left behind.

For edge cases, other helpers nearby are still unclear, such as kn8.E, ob1.h, ap6.b, eu6, c17, pq3, wm, i17 and n36. I am leaving them alone so the scope stays limited and reviewable. The mentions of them in the comments stay as they are. I should also make sure that no new class name collides with an existing class in the same package or with an import in any caller.

A test should show that nothing observable changed. The project must compile with no leftover references to rk7, md1, wk, ur3, ow4, yx0 or zt0. Screenshot or semantics tests of the shows home screen should still find the shows-continue- test tags, the see-all row, the favorite dropdown menu and the highlighted secondaryContainer surface, all with the same layout. Scrolling should still reach onScrolled through the same list state.